The fullscreen player has no way to show the live channel's poll. Listeners can't see or vote in the current programme's poll while the player is open. A navigation that asks for the poll, for example from a deep link or a poll button, also does nothing there. We want the poll to appear over the metadata area of the fullscreen player whenever the poll toggle is on, and to disappear when it is off. Asking to open the poll should expand the player sheet and turn the poll on if it isn't already showing.

Right now FullscreenPlayerFragment collects two streams inside repeatOnLifecycle(STARTED). One is the channel picker's open commands. The other is PlayerNavigationHandler's commands, which onCommand handles: COLLAPSE and OPEN_SLEEP_TIMER. PlayerNavigationHandler is gaining an OPEN_POLL command, emitted when goTo receives a PollNavigation, so onCommand has to handle that new case. The fragment also has no place to host the poll. Whether the poll is showing is owned by PollVisibilityEventController, which exposes a visibilityEvent state and a sendToggleCommand, and ActivePollViewModel also receives that controller.

I'll inject PollVisibilityEventController and collect visibilityEvent next to the other collectors, passing each value to a handler. The handler shows or hides a poll container in the layout and adds or removes ActivePollFragment through childFragmentManager. So the layout needs a pollFragmentContainer placed over the metadata, and I still need to add that. I'm driving everything from the controller's state rather than adding the fragment directly from the command handler. That keeps one source of truth: a toggle from any other source, such as the poll UI's close action, hides the poll the same way an open request shows it. The handler checks findFragmentById first, so repeated emissions or a re-collect after the lifecycle restarts don't stack fragments or remove ones that aren't there. If binding is null the handler simply returns.

For OPEN_POLL I expand the sheet through sheetBehavior. Then I only call sendToggleCommand when visibilityEvent.value is false, because it is a toggle and sending it while the poll is already visible would close it. sendToggleCommand suspends, so it runs in viewLifecycleOwner.lifecycleScope. There is still a small window where two OPEN_POLL commands arrive before the state flips, and both could toggle. That is probably rare enough to accept.

Tests should cover these cases. OPEN_POLL while the poll is hidden expands the sheet and toggles once. OPEN_POLL while the poll is visible expands the sheet and does not toggle. A true visibility value adds exactly one ActivePollFragment even after a repeated emission. A false value removes it and hides the container. I should also check that the Koin module provides PollVisibilityEventController to this fragment.